When a GET request's query values contain encoded characters such as "&", "=" or "#", the client-side rewrite breaks them apart or changes their meaning, and client params with such characters are not escaped. Every existing parameter and client param should arrive intact and correctly encoded, still with digits converted.

Today the GET branch reads `original.url.query`, which is the decoded query string, runs `toEnglish()` over it, and appends client params joined as raw "key=value" pairs. The joined string goes back through `query(...)`, which treats "&" and "=" as delimiters. So a value that was sent as an escaped "&" comes back split into a second parameter, and "&" or "=" in client params is never escaped. The `trim('&')` trick for the case with no client params also strips any real leading or trailing "&". When there is no query and there are no client params, it still sets an empty query.

I want to stop working with the flat string. I will clear the query and rebuild it one parameter at a time. I walk `querySize`, apply `toEnglish()` separately to each name and each value, and add them with `addQueryParameter`. Then I add each client param the same way. A value-less parameter gives a null from `queryParameterValue`, so the `?.` keeps it value-less. The order stays the same: existing params first, then client params. A test should cover escaped "&", "=" and space in values, non-English digits in names and values, a value-less parameter, client params with special characters, and a URL with no params at all, which should get no trailing "?".